The messaging list code has its own RecyclerViewHolder base class instead of AndroidX's RecyclerView.ViewHolder. Because of this, the item view holders, animators and handler callbacks cannot work with the standard RecyclerView machinery or with libraries that expect the AndroidX type. All of them, including the dispatch in RendererTask, should use RecyclerView.ViewHolder directly. Behaviour must stay exactly as it is today.

RendererTask.invoke routes on a case number. In cases 38, 40 and 42 it casts this.payload to RecyclerViewHolder and passes it to ItemHandler's bind, unbind or attach. After each call it returns Unit.INSTANCE without starting the handler if isRunning() is true. The cause of the problem is the custom holder type. Once the view holders extend RecyclerView.ViewHolder, and ViewBoundsSnapshot.captureBounds, the animators' animateAdd and TouchSlopTracker.callback all take the AndroidX type, these casts would name a class that the payloads no longer belong to.

I could keep RecyclerViewHolder as a thin subclass or alias so the call sites stay untouched. That would keep two parallel types alive, so I'm switching the casts to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView. ItemHandler's bind, unbind and attach signatures probably need the same switch, and that still needs a look. The start-once rule after each call does not change. A test should send a ViewHolder payload through cases 38, 40 and 42 and check two things. The handler gets the holder without a ClassCastException, and it is never started a second time when it is already running.